Several Robolectric test suites each carry their own copy of the same host plumbing. Each one fakes the system's report of the top activity through the ActivityManager shadow, and some also fetch the next started screen or clear leftover screens and bus subscribers. In the sign-out test this appears inline. The copies drift apart and clutter the tests. The tests should share one helper for these steps so that each suite reads as behaviour only.

The conflict-dialog test in SignOutTest builds an ActivityManager.RunningTaskInfo by hand, points its topActivity at a ComponentName for HomeActivity, and hands it to the shadow ActivityManager through setTasks with a singleton list. The app checks the top activity before showing certain UI, so the home screen has to look like it is in front. CallsTests and IntercomTests each have a package-private static topActivity helper that does exactly the same thing, and they also duplicate the next-started-activity polling. I am moving this into AppHost, which already holds shared helpers such as pass. It gets a public static topActivity(String className), plus nextStarted, until, and forgetEarlierScreens for the other suites.

In this file the change is small. The four lines become one call to com.privelor.go7.host.AppHost.topActivity with HomeActivity's class name. The imports of ActivityManager, ComponentName, Context, Collections and the static shadowOf then become unused, so they go. I am not sure whether RuntimeEnvironment is still used elsewhere in the file, so I need to check that before touching its import. The behaviour has to stay identical: the same single task with the same top activity, set before CommunicationManager.destroy1() and home(). signingInOnAnotherPhoneShowsTheConflictDialog should still pass unchanged, which shows the shared helper reproduces the old faked top activity.